In the follow-list screen, the page-request method takes a String parameter named pageNoIndex. That name shadows the int field of the same name, so the success callback has to reach the field through GuanzhuActivity.this, and the field's comment has to explain the workaround. It is confusing to read and easy to get wrong. The parameter should no longer share the field's name, and the code and comment should read plainly.

Right now myConcernList(String pageNoIndex) puts its argument into the "nowPage" request parameter. Inside the SpotsCallBack's onSuccess, the page-1 check has to be written as GuanzhuActivity.this.pageNoIndex == 1 to hit the int field and not the String parameter. The field's Javadoc exists mostly to explain that shadowing. A bare pageNoIndex == 1 there would not compile against a String, so the qualifier is load-bearing and fragile. I'll rename the parameter to nowPage, which matches the request key and the method's existing doc comment. Then the callback can use plain pageNoIndex, and the field comment drops the shadowing note. I prefer this over keeping the qualifier: the qualifier works, but it leaves the trap for the next edit.

InformationActivity.consultationList has the same shadowing in its success and failure paths, including the pageNoIndex-- rollback, so I'll rename it there too. Behaviour must not change: page 1 still clears the list and notifies the adapter, later pages still append, and the request still sends the same value. A test should check that page 1 clears and page 2 appends, and that a failed later page decrements the field.